Today `PairwiseJNIDPaligner.getCost` scores with whatever gap, extension and matrix settings the native library last received, and those may belong to a different aligner instance. It should always use the settings of the aligner it is called on, so that costs are predictable and consistent with `align`.

Every aligning entry point except `getCost` calls `setNativeParameters` before calling into the native code. `getCost` calls `native_align` directly, and the native side keeps its settings globally. So if another aligner has just sent a gap penalty of 100, my instance's `getCost` runs with that penalty. The class Javadoc and the method comment even describe this as expected behaviour. The fix is to call `setNativeParameters()` in `getCost` right before `native_align`, as the other entry points do. I could make `getCost` go through `align` and read the cost from there, but the direct path keeps the caller's arrays and the stderr logging unchanged. It is also a one-line change. Both comments need updating to drop the exception.

The test should set up a second aligner with gap penalty 100 and call its `align` so it pushes its settings last. Then `aligner.getCost` on the read with one deletion must equal the `deletion` cost computed earlier through `cost`. The test method now needs `throws Exception`.